The cartable list's error paths are inconsistent. Each callback (inn requests, payroll, loans) empties and reloads the list through its own mix of recycler-view calls. The inn-request error path should empty the list through the fragment and then show the empty page the same way the other archive callbacks do, so every cartable behaves alike after a failed load.

In the inn-request error branch of InnCallback, the list is always emptied on error with itemsRecyclerView.clearItems(). Only when task equals CartableFragment.refreshCount does it call itemsRecyclerView.reload(null, true, …archive flag) and stop refreshing. The payroll and loan callbacks do the same job with other names: showItems, setItems and stopLoading. That leaves several near-duplicate paths into the recycler view. I'm making the fragment own the reset through f.resetItems(), so any state beyond the recycler view is probably cleared with it. The empty result then goes through the same addPageItems(null, true, …) call the payroll callback uses.

The control flow stays as it is. Items are cleared on every error, and only the current refresh task reloads the list and stops the spinner. The archive flag still comes from cartableType == PERSONAL_INN_REQUEST_ARCHIVE. The other callbacks need the same renaming. A test should check that a stale task number clears items without stopping refresh, and that the current task shows the empty state and stops refreshing.